Surveillance domain analysis misbehaves in two places. A GlobalSurveillanceDataEvent sets its problem on whatever incident is left over from earlier processing, instead of on an incident created for that event. It can also fail with a null pointer when no incident exists. Separately, the 4099 cleanup loop crashes when a SurveillanceNotificationDataEvent has no end point B. Each event should act on its own incident, and missing data should be logged and discarded rather than crash.

In the GlobalSurveillanceDataEvent branch, analyze calls anIncident.setProblem right away. processEvent is never called in this branch, so the inherited anIncident field holds whatever an earlier event left there, or null. The existing comment admits this. The fix is to call processEvent(ourEvent) first, since processEvent is what leaves the incident for the current event in anIncident. Then I check the field. If it is still null, I follow the discard pattern the method already uses elsewhere: trace "anIncident == null, couldn't create incident", log an "PA EVT DSCRD" entry with the text "couldn't create incident", trace a numbered return point (5 here), and return. Building a local incident in this branch would duplicate processEvent's logic, so I reuse processEvent instead.

In the 4099 loop, the code casts to SurveillanceNotificationDataEvent and calls getEndPointB().getMTMS(). A notification without end point B throws. I guard with a null check on getEndPointB() so that such incidents are simply not matched, cancelled or removed. Tests should cover four cases. A global event should get a fresh incident rather than a stale one. When processEvent yields no incident, the method should log and return without throwing. A 4099 notification with a null end point B should leave the existing incidents untouched. A matching end point B should still cancel and remove the incident.